In the WeChat entry activity, some parameter names say the wrong thing. `getBingWx` takes parameters called `sex` and `city`, yet sends them to the bind request as `name` and `nickName`. `onReq` calls its parameter `arg0`. Each parameter should be named for what it carries, so readers and callers are not misled. Behaviour should stay the same.

`getBingWx` builds the request map for WeChat binding. Its second parameter is `sex`, but it goes into the `name` key. Its third is `city`, which goes into `nickName`. Anyone calling it would assume they should pass gender and city. If a caller actually does that, the server gets a gender as the name and a city as the nickname. I want to rename the parameters to `name` and `nickName` so they match the keys they fill. I am not reordering them or changing any keys, so positional calls behave exactly as before. The `final` modifier stays on the second parameter.

In `onReq`, `arg0` becomes `baseReq`. The logged text stays the same. This is a pure rename.

The callers of `getBingWx` elsewhere in this class still need a look. I need to confirm they really pass a name and a nickname in those positions, and not sex and city values from the WeChat user info. If they pass sex and city, that is a real bug in the call site and should be fixed there. A test should check that the bind request carries the WeChat nickname and name under the matching keys.